The generated value class for the gift entries on the fill-progress screen still exposes its properties through bare accessors: atom(), id(), events(), target(), flags() and options(). The rest of the element model is moving to getter-style names such as getAtom() and getTarget(). The gift class should match, so equality checks, callers and overridden abstract methods agree, and the code compiles and reads the same across the model.

Right now the ReceiveGift value class overrides six accessors with short names: atom, id, events, target, flags and options. Each returns its backing field and carries a @SerializedName with a short key and a readable alternate. The parent model class is being moved to getAtom, getId, getEvents, getTarget, getFlags and getOptions. Its equals already calls that.getTarget(), that.getFlags() and so on. If the gift class keeps the old names, its @Override annotations stop matching the renamed abstract methods and compilation fails. So I rename only the method names and keep the return types, fields and @SerializedName values.

Keeping the serialized names means the JSON keys Gson reads and writes stay the same, and payloads parse exactly as before. The reflection-based adapter probably keys off fields rather than method names, but that is worth confirming. Beyond this class, I still need to check its equals and hashCode, any builder, and callers in the fragment and presenter that use receiveGift.atom() or similar, and update them to the getters. A test should round-trip a ReceiveGift through Gson using both the short and alternate keys. It should also assert that equality compares every property through the new getters.